The impulsive-sequences test class carries its own setup and teardown that reach into ButterKnife's private internals by reflection and tear down the static player service after every test. That ties these tests to a library's private field and to hand-rolled lifecycle calls. The class should hold only its tests and still pass reliably, in any order, without that per-test plumbing.

Right now, before each test, `enableClicks` looks up the private static `ENABLE_AGAIN` field on `DebouncingOnClickListener` and runs that Runnable, so the static debounce flag left off by a click at the end of a previous test gets reset. After each test, `endPlayerService` idles the main looper, fetches `PlayerService.getSharedService()` and, if it exists, calls `onDestroy()` and `release()`. Both exist because the state they touch is static and outlives a single Robolectric test. The reflection is fragile: any rename or change of that private field in ButterKnife breaks every test here at setup, before the test body even runs. The teardown also drives the service's lifecycle by hand, which may not match how the service is really stopped.

I'm deleting both methods and the imports only they used: `DebouncingOnClickListener`, `Field`, `Before` and `After`. What I still need to check is whether the leakage they guarded against is handled some other way, probably through test configuration, since no other code changes alongside this. Otherwise a test that starts right after one ending with a click, or one that left the shared service alive, could fail depending on order. I should also confirm that `Looper` and the static `shadowOf` import are still used by the remaining tests, and drop them if not. The check that matters is running the whole class, ideally in varied order, and seeing every click-driven and player-driven test pass.